In the mixtapes loader, the set used to drop duplicate feeds is named `mStringLinkedHashSet`. The name suggests a member field holding strings, but it is a local set of `MusicPlayerFeed`. Readers are misled. It should get a name that says what it holds, with no change in behaviour.

In `LMMixtapesLoader`, when `musicPlayerFeed` is non-null and non-empty, the code copies the list into a `LinkedHashSet<MusicPlayerFeed>`. It then clears the list, refills it from the set so duplicates go while first-seen order stays, and copies it into `filterdContent`. The logic is fine. The problem is the local's name: the `m` prefix reads as a field and "String" is simply wrong. I'm renaming it to `uniqueFeeds`. I'm not restructuring the dedup, for example by building `filterdContent` straight from the set, because this is meant to be a pure readability pass and the clear-and-refill of `musicPlayerFeed` may matter to later code.

The same cleanup goes to a few nearby spots. The clicked-view parameter in `FullscreenPlayerFragment`'s previous-track listener is misnamed `nextClickView` and becomes `v`. In `TracklistLoader`, the `dateLastStream` alias just copies `newDate` or `dateVotes` and can be inlined. No behaviour changes, so existing tests on duplicate removal and order should pass as they are.